The hidden eval-kit gesture in the list page binding no longer lines up with the rest of the project. The tap-streak code still uses unclear time helpers and view model field names (tapDeadline, tapCount, requiredTapCount) that the view model and presenter no longer provide, while neighbouring code has moved to the shared Clock time type. The binding should build against the current view model and presenter again, with the gesture unchanged: quick taps less than a second apart count toward a streak, and the eval kit is enabled once per streak.

Today each tap reads the stored deadline. If it exists and the current time is at or before it, the tap count goes up; otherwise the count resets to 1. A new deadline of now plus one second is then stored. ENABLE_EVAL_KIT is emitted on navigations only when the count equals the presenter's required count exactly, so extra taps in the same streak do not fire it again. The trouble is that all of this runs through helpers with unclear names (nwo, nwe, nwi, nxx, oay) and view model fields the current view model does not have.

I'll keep the logic exactly as it is and only change the types and names it uses. The deadline becomes a Clock: Clock.now() for the current time, its millis field for comparison, and new Clock(millis) for the stored deadline. The one-second window becomes a plain 1000L. I'll drop the unused chronology local. The offset is added with Math.addExact, which throws on overflow instead of wrapping. That can't happen with real timestamps. The view model now holds the deadline in dialogs and the count in status, and the threshold is GearAssignPresenter.DEFAULT_LIMIT. Those names say little about the gesture, so I'll update the comment to note that status is the tap count. I should still check that the field types match a Clock and an int.

A test should pin down four things. Five taps each within a second fire the event once. A sixth quick tap doesn't fire it. A tap landing exactly on the deadline still counts, because the comparison is <=. A tap after the window has passed resets the count to 1. A null view model should still skip the whole block.